The pin dialog click listener gets its host activity through an unclear single-letter method on the fragment, `fragment.k()`, typed as `c.m.d.e_2`. It should use the standard AndroidX fragment API, like the other listeners and callbacks in the app, so the code is readable and builds against the real library.

ShowPinDialogListener checks that the operator, amount and type fields are non-empty. If they are, it fetches the activity with `fragment.k()` into a variable of unclear type `c.m.d.e_2`, then builds a Dialog from the pindialog layout and wires a PinConfirmListener to the confirm button. If not, it calls `DialogUtils.tost(fragment.k(), ...)`. These names don't match the androidx Fragment API, and the surrounding classes (PrepaidFragment, SubmitClickListener, the Retrofit callbacks) are moving to real names too. This file has to follow, or it will stop compiling once the rest is consistent.

I'll swap both calls to `requireActivity()` and type the local as `androidx.fragment.app.FragmentActivity`. PinConfirmListener's constructor probably needs to accept that type, which I still need to check. I prefer `requireActivity()` over `getActivity()` because it fails loudly instead of passing null into `new Dialog(...)`. A test should confirm the dialog still opens when all fields are filled, and that the toast still appears when any field is empty.